The schedule screen builds its month and day list from the calendar view library through a class called `f` with methods `a`, `b` and `c`. Nobody can tell from these names which one holds the month, the year or the day list, and `a` means two different things depending on its argument. This makes the schedule code hard to read and easy to break. The presenter, and everything that passes this month data around, should use readable, self-describing names. How the schedule is grouped and displayed should not change.

In `SchedulePresenterImpl.onDataSuccess`, each `ScheduleListData` with a non-empty `daysListData` goes through its days. Every day's schedule is added to `scheduleList` and stored in `scheduleMap` under the key `year-month-day`. A calendar `f` object gets the month, the year and the growing `listDay` list, and the object left after the last iteration is added to `calendarList`. The setter calls are `a(month)`, `b(year)` and an overloaded `a(listDay)`. Seeing which field each one sets means checking the library class every time, and the overload makes it easy to mix them up.

I want to use the descriptive type `CalendarMonth` with `setMonth`, `setYear` and `setDays`. Adding a wrapper or helper in the app would leave the unclear type in the public signatures. The type crosses several boundaries. `ScheduleView.onSchedulesLoaded` takes the list. `ScheduleActivity` stores it, reads it back with `getYear`, `getMonth` and `getDays`, and implements the `CalendarView` listener interfaces. `MonthAdapter` renders it. So the import and every use have to move together, or the build breaks. In the activity, the listener interfaces become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnRotationListener`, and the scroll calls become `scrollToCalendar` and `scrollToSelectCalendar`.

Behaviour in the presenter should stay the same. I keep creating a fresh object per day, share `listDay`, keep only the last object, and keep the `isEmpty` guard so a null `calendar` never gets added. A test should pin that one month with several days gives exactly one calendar entry carrying that month, that year, and the days in order. It should also check that `scheduleMap` holds one `year-month-day` key per day.